In the cash dispenser control, every method that rejects a call from an unregistered control loads the JXFS043H message into a local called `internalText`. It then passes that text to `writeErrorLog` beside the main error text. The name is misleading. The text is not internal data. It is the companion hint text for JXFS043, and the sibling controls are settling on a clearer name for the same value. I want the dispenser to use the same naming, so anyone reading the unregistered-control paths sees what the text is for. Logging and exception behaviour must not change.

Right now the unregistered-control branch is repeated in almost every public method of `JxfsCashDispenser`. Each copy builds `dynText` from the JXFS043 message, using the operation string and `this.getClass().getName()`. It then calls `LocalizedErrorMessages.getFormattedMessage( "JXFS043H", null )` and stores the result in `internalText`. After that it writes an error log under "CDR_DC" with code 1018L and 0L, passing `dynText`, `internalText` and an empty string. Finally it throws the shared `this.unregisteredEx`.

The only problem is the name. `internalText` suggests diagnostic detail meant for developers. In fact it is the text behind the message key with the H suffix, the companion to the main JXFS043 message, and it fills the logger's slot next to the primary message. The recycler control uses the same JXFS043H pattern, and I am giving its local the name `hintText` there. If the dispenser keeps a different name for the same value in the same call shape, readers comparing the two controls will wonder whether the values differ. So I am renaming every occurrence to `hintText`, in the declaration and in the `writeErrorLog` argument.

The repetition also invites pulling the whole block into one private helper that takes the operation string, logs, and throws. I am not doing that here. Each copy formats its own operation description for `dynText`, and the indentation varies between tab-indented and space-indented methods. A refactor would touch control flow in around twenty methods and would be harder to review than a rename. Keeping this change to naming means a reader can confirm that behaviour is identical just by looking at it. The helper can follow separately if it is wanted.

The edge cases are mostly about scope. Each `internalText` is a local inside its own `if` block, so the renames are independent. I do need to check every method for an existing local or field called `hintText` that the new local would shadow or clash with. The compiler catches a duplicate local in the same scope, but it does not catch a shadowed field. I also have to catch every copy, including the tab-indented ones, so that the file does not end up with a mix of names. The message key, the null argument array, the log category, the codes 1018L and 0L, the empty trailing string and the thrown `unregisteredEx` all stay exactly as they are. The comments on the first block still read correctly after the rename.

The recycler control needs the same naming pass in its wrong-service and unregistered paths. The dispenser is only part of that sweep. Nothing outside these locals refers to `internalText`, because it is method-local, so no callers need to change.

A test should pin down that nothing observable moves. If one does not already exist, I would add one that invokes a dispenser operation on an unregistered control. It should assert three things: the thrown object is the same `unregisteredEx` instance on repeated calls, the error log receives code 1018 under "CDR_DC", and the text passed in the hint position equals the formatted JXFS043H message. Running that against a few different methods, including a tab-indented one, guards against a copy being altered by accident during the rename.